Activity request codes across the app are bare integers such as 1, 3, 9, 13, 21, 23, 25 and 26. They are repeated between the place that starts an activity and the place that handles its result, often in different classes. Nothing ties a start to its handler, and a reader has to trust comments to know what each number means. I want each request code defined once with a meaningful name and used everywhere it appears. Behaviour must not change.

Right now LauncherPresenter passes 1 when it opens a tab from a deep link, through onChooseProTab or onChooseTextTab. Its result handling checks for 13 or 21 to detect a return from the tour screen. LauncherViewImpl starts PremiumTourActivity with 13, so the two classes share that number with nothing linking them. The same pattern repeats elsewhere: 3 for the metronome, 9 for login, and 26 for login before adding to a playlist. DefaultFeatureManager forces 23 for editing, which the autofit font presenter handles alongside 25. The comments even have to explain which number comes from where. I'll put named constants in the shared UgConstants class, because every presenter and the feature manager already have a common place to import from. Defining local constants per class would keep the duplication.

Each constant must keep the exact integer it replaces. The existing codes are distinct except that login is reused on purpose from the comments and meta presenters, so nothing must merge or shift. Switch cases need compile-time constants, so these have to be static final ints. I'll also need to check the rest of the project for any literal left behind, since one missed site would silently break a result match. A test could assert each constant's value and that a deep-link back press from the tour with a numeric link still requests the same tab again.